Every screen that opens the full-screen image viewer builds its own Intent and repeats the extra key the viewer reads. That is brittle: one wrong key gives an empty viewer. The viewer should offer one launch entry that callers use.

Today ImageFullScreenActivity has no launch helper, so callers probably construct the Intent and put the ImageScreenArg under the "IMAGE" key by hand. I still need to check that onCreate reads exactly that key. I am giving the activity a static start method that takes the calling Activity, a shared View and the ImageScreenArg, and puts the arg under "IMAGE". Several other activities get the same kind of helper: CreatePostActivity, ConversationActivity, LinkWebActivity, VideoCallActivity and SettingsActivity. Keeping one shape across them is why I prefer start over a public newIntent builder.

The helper takes an Activity rather than a Context so a shared-element transition from sharedView fits later. For now that parameter is not used, and the launch is a plain startActivity. Every existing caller that builds the Intent itself needs to move to the helper. A test should check that the started Intent targets ImageFullScreenActivity and carries the same arg under "IMAGE", and that onCreate gets it back.